StoreOperationCallback no longer fits the shared DataCallback contract, whose start hook is now onCancel, nor the view model, which now exposes sections and loading through accessors. Store operations should still show loading, report errors on sections, and flag success on loading.

Today the callback reaches straight into the view model's sections and loading fields. onError puts the error text on sections, onSuccess sets loading to TRUE, and onLoading marks sections as loading. The sibling callbacks (SetupResultCallback, StoreProductsCallback, GroupCallback, ChangeFoodCallback) all override onCancel as the start signal. So DataCallback probably no longer declares onLoading, and the @Override on it would stop compiling. The view model's state probably now sits behind getSections() and getLoading().

I could keep an onLoading method next to a new onCancel, but nothing would call it. I rename the hook instead and keep its body, so sections still goes to loading when the operation starts. I switch all three field reads to the getters. Other callers and implementers of DataCallback still need a check that none rely on onLoading. A test should pin three things on the same LiveData as now: onCancel sets sections to loading, onError puts the given message on sections, and onSuccess sets loading to TRUE.